The call-handling coroutine for accepting an incoming call does not build against the real Kotlin and kotlinx.coroutines runtime. It depends on placeholder types such as Completion, SuspendLambda from an odd package, SuspendMarker, ResultChecks and BinaryFunction. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its error path logs through an unclear helper in a Google measurement package. I want this class to compile and run on the standard coroutine library, with errors logged through Android's normal logging. The sibling reject-call and token-upload coroutines need the same treatment so the package builds as a whole.

AnswerCallCoroutine is a suspend-lambda body that the receiver launches when the user accepts a call. It never suspends. It checks the incoming result and rethrows a failure, then does the socket and answer work. Any Exception goes to the log under the "CallActionReceiver" tag. Today it extends a SuspendLambda from a package named "suspend", implements a BinaryFunction interface, and takes a Completion. It uses SuspendMarker for the suspended sentinel and ResultChecks.throwIfFailure for the result check. None of these match the Kotlin runtime the app actually ships with. The constructor also calls super(completion) after assigning fields, and Java does not allow that.

The fix is to bind the class to the real runtime types. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor takes an arity and a Continuation. This body takes two arguments, the scope and the continuation, so the call becomes super(2, completion) and has to be the first statement. The class implements Function2<Object, Object, Object>, which is what the runtime invokes. create changes its signature to use Continuation, and invoke now casts to Continuation. The cast in invoke stays on CoroutineScope, now imported from kotlinx.coroutines. The sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure.

For logging I could keep the measurement-package helper, but its name is unclear and it is only a string-concatenating logger. The reject path already uses android.util.Log for its success message. So I use Log.e with the tag, "Error accepting call: " plus the exception message, and the exception itself. That keeps the same tag and text and attaches the stack trace. Note that e.getMessage() can be null, in which case the message reads "Error accepting call: null". That is acceptable for a log line.

The same edits apply to RejectCallCoroutine and FcmTokenUploadCoroutine. The token uploader also moves its preferences access to PreferencesManager.getInstance, its map building to MapsKt, and its client import to network.ApiClient. UserDashboardInitCoroutine in the camera package moves to the standard SuspendLambda, Function2 and Continuation as well. Other places that construct or launch these coroutines probably pass a Continuation already, but they still need a look.

A test should pin down the following. Invoking the accept coroutine with a scope and a continuation returns Unit. A failed result passed to invokeSuspend is rethrown before any call work starts. An Exception thrown inside the answer path is caught and logged with the "CallActionReceiver" tag rather than propagated. Most of all, the module has to compile against the stock kotlin-stdlib and kotlinx-coroutines artifacts.